The offline exam test and the offline study test each set up the same stored question: a title containing an uploaded image tag, plus one stored image row. Each then checks the first page with the same two assertions. When that setup or check changes, both copies must be edited in step. The setup and check should live in one place in the shared test base class, differing only by paper id.

Today StudyTest and ExamTest each build a DbHelper and call addQuestionInfo for question 50 under knowledge point 1099. The title is "看图<img src=\"../UpLoad/1/a.jpg\" />选择". Each test then inserts a one-byte image row with db.insert. Both assert that the first page's showTitle reads "1.看图选择" and that img1 is VISIBLE. The only intended difference is the paper pId: empty for the study list, "77" for the exam. AppTestBase already holds the shared helpers (view, page, loaded, waitUntil, app), so I'll add two protected helpers there. One stores the question with the image for a given pId. The other asserts on the first page of a ViewPager. It uses page(pager, 0) explicitly, where ExamTest used page(pager) and StudyTest used page(pager, 0). That fixes which page is checked. ExamTest then no longer needs its DbHelper import; AppTestBase gains that import and assertEquals.

One subtlety: the two copies also differ in their last addQuestionInfo argument, "true" in StudyTest and "" in ExamTest. The shared helper will always pass "true". I still need to check that MyExamShowActivity's offline loading ignores that column. Otherwise the exam test would be checking different data. After the change, both tests should still pass with the same title text and image visibility as before.